The RequestUtil helper carries a newBuilder(prefix) method that only wraps new StringBuilder(prefix). Call sites in the splash screen and many other activities go through it for no gain, which adds indirection and makes callers depend on the utility class. Remove the wrapper, and make every caller build its strings directly without changing any string it produces.

In splashactivity, RequestUtil.newBuilder builds two strings: the MA_vermgr version query with appVersion and seckey_ma, and the Play Store URL from getPackageName(). newBuilder returns new StringBuilder(prefix) and nothing else, so writing new StringBuilder with the same prefix at each site produces the same strings. I am deleting the method rather than keeping it deprecated, because it adds nothing. RequestUtil keeps startPayload and appendSession, which do real work, so only newBuilder goes.

Deleting it means every caller must change in the same step or the build fails. That includes the dashboard, media gallery, report, profile and listener classes. Some of them, like DashboardSpinnerListener, then have no other RequestUtil use, so their import has to go too. Others still call RequestUtil.appendSession and keep it. Whether splashactivity still needs its import needs a look. A compile of the whole project is the main check that no caller is missed. Any test should confirm the built request and URL strings are unchanged.